The printer-setup dialog, like the other dialogs here, breaks when the screen is recreated, for example after a rotation. The framework cannot rebuild it, and whatever its caller passed in is lost. The dialog should simply close when the system recreates it, so the app keeps working.

Fragment_ConfigurarImpresora only has a constructor that takes its two lists. When the activity is recreated, the framework tries to rebuild the fragment through a no-argument constructor, and that fails. Even if it succeeded, the lists the caller handed over would be gone. Saving and restoring them through arguments would mean reworking every caller and the data types. The lighter fix is to give it a public no-argument constructor that delegates with two empty ArrayLists. Then, in onCreateDialog, if savedInstanceState is non-null, I call dismiss() because this is a recreation.

dismiss() does not return early. The builder still runs against activity, which should be fine since the lists are empty, but it still needs a look. The same pattern goes into DialogMetodosPago, DialogDevolverProducto and DialogAbonos. A test should recreate the activity while a dialog is open and then assert that the latest dialog is no longer showing.